The tracing game screen loads every image through a helper reached as `a.b.b.a.a.a.a(...)`. That call decodes a drawable at a requested width and height. The name says nothing about what it does, and it is hard to find or search for. Other game screens, such as the connecting and shadow puzzle games, call what looks like the same scaled-bitmap decode through another unclear path. The tracing game should load its thumbnails, target images, thumb background and dot image through the project's shared, readably named bitmap-loading helper. Its behaviour and sizes should not change.

Today `TracingGameActivity` decodes bitmaps in five places, all with the same call shape, `a.b.b.a.a.a.a(resources, resId, width, height)`. During setup it loads the thumb background `ic_tracing_game_thumb_bg` and the dot image `ic_bg_catching_apple_selected` at one eighth of the bitmap size. While stepping through numbers it loads the number thumbnail, both on the path where a later part of the same group skips the drop-in animation and on the normal path. In `loadStep` it loads `item.targetRes` into the target image. The helper's package and method names give no hint that it is a downsampling decode. A reader has to open it to know, and grepping for bitmap loading turns up nothing.

The other activities that change alongside this one are moving onto a single helper in `shared.graphics`, `BitmapHelper.loadBitmap`, with the same argument order. They previously called `a.b.b.a.a.a_2.a`, which is not the same path this file uses. So I can't simply assume the two old entry points behaved identically. Before switching, I should confirm that `loadBitmap` performs the same scaled decode that `a.b.b.a.a.a.a` did. The layout and memory notes in this file depend on the requested sizes being honoured. One example is the comment that low-memory devices decode at 256 instead of 512.

I prefer pointing every call at the one named shared helper over wrapping the old call in a private method local to this activity. A local wrapper would leave the unclear package in place and give each screen its own copy of the same idea. Using the shared class keeps the five call sites uniform with the other games and leaves one place to change decode behaviour later. The change is an import plus a direct substitution at each site, with arguments left as they are.

One ordering detail must stay untouched. The thumb background is decoded before `bitmapWidth` and `bitmapHeight` are reassigned from `lowMemory`, and the dot image is decoded after, at `bitmapWidth / 8` by `bitmapHeight / 8`. Swapping only the callee keeps that sequence and those sizes. The branch that compares `numberSteps.get(stepIndex - 1).group` with `item.group` keeps its early bitmap load and its `loadStep(false)` call. Once no caller remains, the old `a.b.b.a.a.a` class may be removable. That still needs a project-wide search.

A test should check that after starting the tracing screen, the thumb background, the number thumbnail and the target image are set to bitmaps no larger than the requested width and height. The dot bitmap should be 64 or 32 pixels depending on `lowMemory`. Stepping into the second part of a multi-part number should still load the thumbnail without the drop-in animation.